The team container screen builds its drawer and main content through helpers with unclear names that say nothing about what they draw, which makes the screen hard to follow and change. Please restructure it so the drawer sheet and the main scaffold are clearly named, separate parts, with the same behaviour as today. The preselected Discover tab id should also be typed honestly: it is observed from live data with no initial value, so it can be absent until the view model emits one.

Right now `TeamContainerScreen3` wraps everything in a `ModalNavigationDrawer`. Its `drawerContent` calls `TeamContainerScreen3FullyInlined` and its `content` calls `TeamContainerScreen3FullyInlined5`. Both get a long list of arguments: the view model, router, analytics, drawer state, container state and the dialog flags. Those names are unclear and hide what each piece is. Gestures are disabled while `showTeamSessionRepositoryInitializationError` is true, and that stays as it is. I'll send the drawer through `TeamContainerModalDrawerSheet` and the content through `ScreenScaffold`. Both take the same arguments in the same order and are then invoked with `()`, so the callers stay small and the wiring keeps its shape.

The constructor takes `preselectedDiscoverTabId` as `State<String>`. The screen gets it from `preselectedDiscoverTabIdLiveData.observeAsState()` with no initial value, and that gives a `State<String?>`. So I'll widen the parameter to `State<String?>` instead of adding a fake default at the call site. A made-up default would look like a real tab id. Null just means no preselection yet, and whatever reads it downstream has to handle that. I still need to check each place the value flows into.

The same cleanup in the screen now gives `containerState` a `ContainerState()` initial value and `popupState` a `PopupState.Init` initial value. Other screens get similar renames too. The signatures I pass into must still match those, so I'll check them. A test should show three things. The drawer still opens with the same sheet. Drawer gestures are off while the initialization error shows. A null preselected tab id does not crash the scaffold or pick a tab.